The PTD cancellation screen's activity is hard to read because several of its fields and a listener have names that don't say what they are. `cd` is the network checker. `Rl1ptdCancel`, `tempPtd` and `reason1PTD` don't match the layout views they hold. `messgae` is misspelled. `dbcBookingListner` actually opens the cancel-DBC screen. Rename these to clear, accurate names so the next person who touches the cancellation flow can follow it. Behaviour must not change at all: the same views, the same network checks, and the same messages and visibility toggles.

The activity keeps a handful of fields whose names carry no meaning or mislead. The `NetworkChecker` lives in a field called `cd`. It is checked in `onCreate` before starting `PtdCancelTask(0)`, in the submit listener, and in the confirm dialog before `PtdCancelTask(1)`. The wrapper layout `R.id.ptd_cancel_wrapper` is held in `Rl1ptdCancel`. The text view bound to `R.id.else_message` is `tempPtd`. The reason `EditText` bound to `R.id.ptd_reason` is `reason1PTD`. Inside `PtdCancelTask` the server's `ptdMessage` text goes into `messgae`, which is a typo.

The listener name is the most misleading one. `dbcBookingListner` is attached to `cancelDBC`, the `dbc_inner_second_rl` row, so the name suggests the wrong menu action. I'll rename it `cancelDbcListner`. I'm keeping the existing "Listner" spelling that every sibling listener uses, so it stays consistent with the rest of the class instead of fixing one spelling in isolation.

For the wrapper and message view fields I'm taking the new names from the layout IDs themselves, `ptdCancelWrapper` and `elseMessage`, and the reason field becomes `reasonInput`. The rule is simple and keeps Java and XML in step. `cd` becomes `connectionChecker`, which describes its role better than a name that merely echoes the class. `messgae` becomes `message`. That local field sits inside the inner task class, and I need to make sure it doesn't shadow anything the task needs from the outer activity. As far as I can tell the outer class has no `message` field among the declarations I'm working with, but a quick search of the file is worth it before settling on the name.

This is a pure rename. Every reference has to move together: the declarations, the `findViewById` bindings, the `isConnected()` calls, and the `hideSoftInputFromWindow` token in the drawer listener. In `onPostExecute`, the `canCancel` branch toggles the reason field's visibility, and the `ptdstatus` "false" branch hides the wrapper, sets the message text on the else-message view and shows it. Both toasts that show the server message need the new name too. Nothing outside the file should refer to these fields because they are package-private members of an Activity. It is still worth a search to rule out another class in the package reaching into them, though that seems unlikely.

The risk of a rename is a missed reference that still compiles against something else. The clearest case would be a local variable with the same name in scope. There is already a local `preferTime` RelativeLayout in `onCreate` that shadows the `preferTime` TextView field. I'm deliberately not touching that, but it shows the class already has shadowing, so I'll make sure none of my new names collide with an existing local. The submit check keeps its odd condition, `!reason.isEmpty() || !reason.equalsIgnoreCase("")`, exactly as written, since changing logic is outside this task.

Verification is mostly the compiler plus a manual run of the screen. The cases to check are: loading with connectivity shows the details, a cancellable PTD shows the reason field and submit button, a non-cancellable one hides the reason field, a "false" status hides the wrapper and shows the server message in the else-message view, and tapping the cancel-DBC menu row still opens the same screen as before. Any existing UI test of these visibility states should pass unchanged.